The Util object carries a pile of duplicate aliases: several names that just forward to selectByTheme or selectByThemeId, two aliases for getAlarmIcon, createBitmapFromView, openPrivacyPolicy, and the nested colors and themes objects. Call sites use these aliases inconsistently, which makes the API confusing and harder to maintain. Remove the redundant names and have every caller use the single real function for each job.

In the region of Util that sits just after isValidApp, a set of one-line wrappers do nothing but delegate. getThemeColor forwards to selectByTheme. getThemeDrawable, themeColor, themedColor, colors.pick, themes.colorRes and themes.drawableRes all forward to selectByThemeId. alarmDrawable and getAlarmDrawable both call getAlarmIcon. createBitmapFromView calls snapshotView, and openPrivacyPolicy calls openPrivacy. There is no extra logic in any of them, so removing them and calling the targets directly does not change behaviour. The one thing to watch is getThemeColor. It maps to selectByTheme, not selectByThemeId, so the widget factory's statusHighlightColor has to move to selectByTheme to keep its current semantics.

I could have tagged these @Deprecated and left them in place, but every caller is in this project, so deleting them and repointing the call sites is cleaner. The call sites to update are the remote-views factory, both divider decorations, ShareHelper, the View extensions, Batter, Pitcher, Player, SettingsFragment, GameView and TeamGameView. The View extensions themedColorRes and themedDrawableRes stay where they are; only their bodies change. A compile is the main check. A quick test that a themed colour still resolves to the same resource id in both light and dark modes would also pin the mapping down.